The transaction list filter still takes the old general account type, but the account reporting screens (account list, account groups, container fragment) now work with a separate account-details type. Callers cannot hand their account lists to the filter. It should accept those same account records so its account suggestions keep working.

Today the filter view stores `mAccounts` as a `List<Account>`. `setAccounts` takes the same type and hands the list straight to an `AccountSuggestionAdapter` built with the diamond. The reporting side (`AccountListFragment`, `CbtContainerFragment`, `AccountGroupValue`, the content-field builder) is moving to `AccountDetails`. The download centre filter is moving to a separate `PartyAccount` keyed by IBAN or local number. So the old shared type is being split by role. Whoever feeds this filter probably passes the reporting lists, which will no longer match `List<Account>`. I could convert back to `Account` at the call site, but that would copy data and undo the split. Retyping the field and the setter keeps one type along the whole path.

`AccountSuggestionAdapter` is generic, so it probably accepts the new element type. I still need to check any bound on its type parameter and which accessors it calls on each item. Any other reads of `mAccounts` in this file need the same check. That includes lookups done when the filter is applied, since they must call methods that still exist on the new type. I also need to make sure the type resolves here without an extra import. A test should confirm that `setAccounts` with an account-details list fills the suggestions as before, including an empty list.